In the learner tests, two video-upload tests each spell out the same long walk to the upload screen of 中心静脉置管实训. The walk grants the storage permissions, opens the learner home, goes to the Me tab, taps the courses still missing a video, and taps that course's row button. The copy makes both tests hard to read: the part each one actually checks is buried under the navigation. If the route to that screen changes, it has to be fixed in two places. Each test should reach the upload screen in one readable step and keep only what it checks.

Today aVideoPickedAsAFileIsShownAndUploaded and aVideoThatCannotBeUploadedClosesTheProgressAndSaysWhy both start with the same eight lines. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, call learnerHome(), switch to the WODE tab and click rel_yinsi, take the next activity and idle the server, then click btn_b on the "中心静脉置管实训" row of its recyclerview. They take the activity that opens and idle again. Only after that does each test do its own work, starting from a click on lin_up. The copies are identical, so the duplication carries no meaning.

I'll pull that walk into a private helper in the test class that returns the upload activity. Each test will start with a single line that gets the upload screen from it. A short doc comment on the helper will say which screen it lands on and where it is opened from. This matches what the other test files are doing in the same effort: a questionRow helper in one, a hold method on BackendRule in another.

I'm keeping the helper local to this class and not moving it to BackendRule. It depends on this class's learnerHome, tab, row and next helpers and on one learner course, so it has no use elsewhere. I'm also leaving aPracticeVideoIsUploadedAndServedBack alone. It grants the same permissions, but I haven't checked that its path to the upload screen is identical, so I won't fold it in blindly.

The order of steps has to stay exactly as it is. The permission grant comes before learnerHome(), and server.idle() runs after each navigation, so the next screen has its data when the tests look up the row and click lin_up. Nothing in the tests' assertions changes. The test for this is that both tests still pass unchanged in what they check. No new test is needed, because the behaviour under test is the same.